Several popup and dialog bases each carry their own copy of logic that checks whether the soft keyboard is showing and then hides it. Each copy picks a hand-rolled window insets implementation by SDK level, with branches at 35, 30 and 26. This duplicates what the AndroidX core library already provides, and it is hard to read and keep consistent. The popups should rely on the standard AndroidX behaviour instead. What the user sees must stay the same: if the keyboard is up, it is hidden; otherwise the popup is dismissed.

Right now BasePopupDialog.applyEdgeToEdge gets the host window and looks up insets through InsetsLookup.getInsets. It treats type 8 as visible only when insets.a.s(8) is true. If the insets are missing, type 8 is not visible, or there is no window, it calls dismissDirectly. Otherwise it builds one of InsetsControllerApi30, EdgeToEdgeApi30, EdgeToEdgeApi26 or EdgeToEdgeBase around a MultiTypeHolder, depending on Build.VERSION.SDK_INT, and calls apply(). Type 8 is the IME mask, so this whole branch amounts to "hide the keyboard". The version ladder is the same one that WindowInsetsControllerCompat already runs inside androidx.core.

I'll replace the lookup with ViewCompat.getRootWindowInsets(this) and the check with isVisible(8). The ladder becomes a single new WindowInsetsControllerCompat(hostWindow, this).hide(8). The guard keeps the same three conditions, so dismissDirectly still runs in the same cases. The local class name WindowInsetsCompat may clash with the androidx type, so I'll use the fully qualified name here. The Build import goes away.

The same pattern lives in ViewBindingPopup, BasePopup and BaseWindowPopup, and UiUtils builds an edge-to-edge strategy the same way for light status and navigation bars. They all move to the compat classes together, after which the custom holder and controller classes can probably be removed once nothing else references them. A test should check both paths. With the IME visible, the keyboard is hidden and the popup is not dismissed. With no insets, the IME hidden, or a null host window, dismissDirectly is called. Running it on API levels below and above 30 would confirm the compat path behaves the same.